The media test suite covers the simple video recorder but not the recorder used for exam answers. That is the screen a student reaches from the camera-video question during an online exam. If it stops returning the recorded file, or stops handing back the remaining exam time, the student's answer or exam clock is lost. Nothing in the suite would catch it. I want a test that drives this recorder the way the exam flow launches it: record, stop, and check that the result carries the video path, the exam time, and no error.

The existing test in this class drives SimpleVideoRecorder. It clicks record, lets the camera "write" a file, stops, and asserts the activity finishes with RESULT_OK and the videoPath extra. The exam flow probably launches ActorUniversalVideoRecorder instead. That launch passes videoPath, timeLimit, minTimeLimit and examTime extras, and the recorder is expected to echo examTime and a hasError flag back to the caller. None of that contract is pinned down today.

I'll build the activity with the same extras the camera-video entry point probably uses. That means a 1-minute limit, a minimum of 0, and 60 seconds of exam left, with a target under external storage in videos/VID_2.mp4. I'll reuse the existing touch and idle helpers. The record control is R.id.record_control, and getCameraView().isRecording() tells me whether a click actually started and stopped recording. That is more direct than inferring it from UI text. Between the two clicks I advance the main looper by 3 seconds. That keeps the clip above the zero minimum and far below the one-minute cap, so an auto-stop timer doesn't fire first and mask the manual stop. The file is touched with 5000 bytes before stopping, because the recorder may reject an empty or missing file.

The result intent should carry the same absolute path I passed in. It should carry examTime 60, unchanged after a short recording. It should carry hasError false, and I read it with a default of true so a missing extra fails the test. The activity must also be finishing. I need to add the import for the new recorder class. No production code is touched by this test itself.